The shimmer animation in OyoShimmerLayout keeps running after the view leaves the window, which wastes work and can leak the view. It also does not come back when the view is re-attached, for example when it is recycled in a list. The shimmer should pause while detached and resume on re-attach, but only if it was running before.

Right now the animator is only cancelled when someone calls stopShimmerAnimation, which cancels it and resets alpha to 1f. If the layout is detached while shimmering, such as when a RecyclerView recycles it or a fragment's view is torn down, the animator keeps ticking. That holds a reference to the view and keeps invalidating it. Cancelling in onDetachedFromWindow fixes that, but cancelling alone would leave a recycled placeholder static once it is re-attached.

I record whether animator.isStarted was true just before cancelling, and restart through startShimmerAnimation in onAttachedToWindow only when that flag is set. I clear the flag once it has been used. stopShimmerAnimation also clears it, so an explicit stop made while detached is not undone by a later re-attach. A test should check three things. A shimmer that was running before detach runs again after re-attach. One stopped before detach stays stopped. One stopped while detached does not restart on re-attach.